Observer callbacks in the cash, payback, password, upgrade, image and profile screens are tagged with bare numeric command ids such as 10027, 10028 and 10026. A reader can't tell which request a callback answers without looking up the number. A typo in a number silently routes the reply to nowhere, and the same number is retyped in several places. The callback tags should name the command they handle, using the same ids the handlers already send. Behaviour stays the same, but the code becomes readable and the ids live in one place.

In this activity three anonymous observers carry `@CmdObserver(10027)` for the apply-history detail reply. They sit in the initial load, in the refresh after an auto-prepayment succeeds, and in the refresh after the photo upload returns RESULT_OK. One more carries `@CmdObserver(10028)` for the auto-prepayment reply. The handler matches the reply to the callback by that annotated number, so a mistyped literal would fail quietly and the callback would never fire. The same ids appear in other screens: 10028 in UploadCashActivity and 10027 in PayBackProcessActivity.

Rather than add local constants in each activity, I'm referencing named constants on the handler that owns the command: `CashHandler.CMD_GET_PAYBACK_DETAIL` and `CashHandler.CMD_SELF_REPAY`. The other files follow the same pattern. Password commands get names on CashHandler, the phone verify code on AccountHandler, and lift-by-photo, commit-photo-info and total-check-status on UpgradeHandler, ImageHandler and ProfileHandler. That keeps one definition next to the code that sends the request. The constants must be `static final int` compile-time constants, or they can't be used as annotation values. Their values must equal the old literals exactly, or dispatch breaks. I'll also check that the request side in each handler uses the same constants, so sender and receiver can't drift apart.

The observer bodies don't change, so success and failure handling stays as it is. That includes the not-started check in the auto-prepayment callback and the nested detail refresh. The comments still mention 10027 and 10028; they remain accurate, though they could later name the constant instead. A useful test asserts that each constant keeps its old numeric value. It should also check that a detail reply with command 10027 still reaches `onGetApplyHistoryDetail` in this activity.